When the report status table holds no rows at all, the report status job fails instead of doing nothing. The service then returns no maximum insert order, and the job cannot handle that. It should keep its stored last-processed position and carry on. A test should cover this case.

ReportStatusJob stores the result of reportStatusService.retrieveMaxInsertOrder() in a primitive long. With an empty status table the service probably returns null, because a MAX over no rows yields nothing. Unboxing that null throws a NullPointerException before any page is read, so the job never gets past an empty table. I'll keep the value as a Long. In the branch for an empty page, I'll advance lastProcessed only when maxInsertOrder is non-null and greater than it. Defaulting null to 0 would also work, but it would hide the "no rows" case behind a number that means nothing. I'd rather keep the existing comparison and add a null check next to it.

In ReportStatusJobTest, the stubbed service always returns 9L. I'll turn that into a field so a new test can set it to null. That test should pin down that the job completes and lastProcessed stays at the stubbed 5L. The existing test, which expects the position to move to 9L with no rows sent, keeps working against the default value.